The request class that asks the server for a page of nearby people no longer builds. It refers to the protocol messages (the query, its answer, the POI and offset structs and their builders) by nested names that the protocol package no longer provides. It also logs through a helper called `r` with one-letter methods, which is unclear and is not the logging utility the rest of the code uses. The class, and the sibling job-list and home-page requests, need to compile against the current protocol types and the shared logger. Their request bytes and response handling must stay exactly as they are.

Today the constructor builds a `QueryHumanList` message. When location data is present, it attaches a POI only if latitude and longitude are both non-zero and a city is known. It uses the caller's offset as given, or builds one from `offid` and `forward` when the offset is null. It then fixes the type to 1, turns on anonymous mode and stores the serialized bytes. `parseResponse` copies the status, zip and encryption flags into a `NetworkResult`. It tries to parse a `QueryHumanListAns` and logs failures from three separate catch branches. For an empty or unparsable body, `data` stays null. I want all of that logic left untouched.

There are two problems. First, the protocol classes are now reached under flat dollar-separated names such as `CloudServiceJobs$QueryHumanList`, `CloudServiceJobs$QueryHumanListAns`, `CloudServiceComm$POI` and `CloudServiceComm$OffSet`. Their builders follow the same pattern, for example `CloudServiceComm$POI$Builder`. So the nested forms like `OffSet.Builder` or `CloudServiceJobs.QueryHumanList.Builder` no longer resolve. Second, the logging calls go through `r.c` and `r.f`. What those names mean is unclear. The shared `Logger` in the same package gives me `d` and `e` with the same tag-plus-message shape.

I will import every protocol type this file touches under its flat name, including each builder, and use those names in the declarations. I considered keeping the outer class import and qualifying through it, since the code already imports `CloudServiceJobs`. That is exactly what fails to resolve now, so it does not help. A local wrapper would only hide the real types and would differ from the sibling requests. For the logger I map by severity. `r.c` becomes `Logger.d`, which covers the constructor trace, the decode trace and the generic `Exception` branch. `r.f` becomes `Logger.e`, which covers the protobuf parse error and the `ExceptionInInitializerError` branch. The messages stay as they are.

One signature changes. The constructor's `offSet` parameter becomes `CloudServiceComm$OffSet`. Every caller that builds an offset and passes it in has to be updated to the flat type, and I still need to look at where those callers are. The job-list, home-page and home-data requests need the same treatment on their imports, builders and logger. The job-list request also changes `replaceListItems` from `List<String>` to `List<CloudServiceBasicStruct$JobTypeInfo>`, so the code that fills that list needs checking too. After the edit, the bare `CloudServiceJobs` import in this file is probably unused, and I can tidy it if the compiler warns.

The edge cases are all behavioural, and I keep them as they are. A location on the equator or prime meridian still drops the POI. A caller-supplied offset still overrides `offid` and `forward`. An empty `offid` still leads to paging from "0". A null or empty response still yields a null `data` while keeping the status code. Only the type names and log calls change. The builder calls (`setX`, `setY`, `setCity`, `setID`, `setType`) are meant to stay the same.

A test should pin down that for fixed inputs the serialized request bytes have type 1 and carry a POI only when latitude, longitude and city are all set. It should check that a passed-in offset shows up unchanged in the request, and that a null offset produces one built from `offid` and `forward`. For parsing, a valid encoded answer should come back as `data`. Garbage bytes and empty input should give null `data` with `code`, `isPartial` and `isEncrypted` still set from the arguments.